The image request options class builds on Glide's Priority, Options, Key and DownsampleStrategy. But its disk cache strategy, its transformation map and the transformation and GIF types it works with are the app's own copies, not Glide's. So these options cannot be handed straight to Glide's engine, and the default cache strategy is the app's own value, not Glide's. The options should use Glide's own disk cache strategy, transformation, drawable and GIF types and transformation map. A fresh options object should default to Glide's automatic strategy, and cloning should behave as it does today.

Today BaseRequestOptions keeps its transformations in an app.util.TransformationMap. The constructor and the clone path both create one, and the clone then copies the source entries with putAll. The constructor sets diskCacheStrategy to app.cache.DiskCacheStrategy.DEFAULT. The class also imports the app's own Transformation, DrawableTransformation, GifDrawable and GifDrawableTransformation. Everything else the class touches, apart from ScanListenerB and ScanListenerC, already comes from Glide: Priority, Key, Option, Options, DownsampleStrategy, EmptySignature, Preconditions and Util. The result is a hybrid whose fields and parameter types don't line up with what Glide expects, so any hand-off to the engine would need conversion.

I could keep the app types and add adapters where the options reach Glide. That means keeping two parallel hierarchies in sync and converting every transformation map and strategy at the boundary. Switching to Glide's types directly is simpler. I will import com.bumptech.glide.load.engine.DiskCacheStrategy, Transformation, DrawableTransformation, GifDrawable, GifDrawableTransformation and CachedHashCodeArrayMap, and type the transformations field as CachedHashCodeArrayMap. The default strategy becomes DiskCacheStrategy.AUTOMATIC, which I take to be the Glide counterpart of the old DEFAULT. That equivalence is an assumption I should confirm.

One catch is app.cache. It still matters beyond this class: it is also the marker type callers pass as null to choose one photo.ui.MediaScanner constructor. So I keep it, and it now imports Glide's DiskCacheStrategy rather than the options class depending on it. ScanListenerC stays imported from app.cache. The setters and transform helpers further down that take a strategy or transformation probably need their signatures retyped too, and callers that pass the app's versions will need a look. In clone, the copy still gets a fresh map that it fills with putAll, is unlocked, and never auto-clones, so the independence of the copy is preserved.

A test should check that a new options object reports DiskCacheStrategy.AUTOMATIC. It should also check that a clone's transformations map is a distinct CachedHashCodeArrayMap with the same entries as the source, and that adding a transformation to the clone leaves the original unchanged. Two options objects built the same way should still compare equal and hash the same.